When the remove-profile screen is rotated while its dialog is up, the dialog is not shown again, or the screen closes itself. After a rotation the same dialog should come back on the new screen, the old one should be gone, and the screen should stay open. Users who turn their phone mid-removal end up stuck or thrown out.

The view model posts its dialog state through a LiveEvent, and that hands each value to observers only once. When the activity is recreated and observes again, nothing is redelivered, so the new window shows no dialog. Separately, the old activity's dialog still has its dismiss listener when the window goes away. Its dismissal probably finishes the screen, which is how a rotation can close it. Swapping LiveEvent for a plain MutableLiveData fixes the first part, because the recreated activity gets the last posted state on observe. For the second part, onDestroy clears currentDialog's dismiss listener before dismissing it, so the teardown does not read as the user closing the dialog.

The cost of MutableLiveData is that any other observer sees the last state again. I still need to check that nothing relies on one-shot delivery. The test in ProfileJobsTest builds RemoveProfileActivity with Robolectric, waits for an alert, and recreates the screen. It then asserts that a different dialog is showing, that the first one is no longer showing, and that the activity is not finishing.